The layout-node code in CustomersContent stores the node constructor from ComposeUiNode.Companion.getConstructor() in a local declared as LayoutNode. That is not the type the getter returns, so the file fails to type-check. It needs to compile and match how the other screens hold this value.

In CustomersContent, the local nodeFactory receives ComposeUiNode.Companion.getConstructor() but is declared as LayoutNode. The getter returns a factory that produces a node, not a node itself, so the declared type is wrong. The same call in InvoiceDetailsKt2, PhoneLoginScreen, SubscriptionPage and SwapUi is being moved to kotlin.jvm.functions.Function0. Those files are also changing several unclear nested types (LayoutNode.a, LayoutNode.Factory, ComposeUiNode.a.e and similar) to Function0 or Function2. I'll use the same Function0 type here for consistency rather than trying to name a concrete factory class.

In this file I need to change only the declaration and add the Function0 import. The applier null check, invalidApplier, and the way nodeFactory is later handed to node creation stay as they are. Other call sites in this file that use the ComposeUiNode setters may still carry nested setter types and need a look. The real test is that the project compiles. Beyond that, rendering the customers screen should still emit its layout node exactly as before.